Every screen that parses a server response has to cast the result of GsonUtils.parseJson to the matching ResponseEntity type. Each cast is unchecked, so it adds a compiler warning. Some sites use a raw ResponseEntity cast. The result is noisy, repetitive code at dozens of call sites. Callers should get a correctly typed ResponseEntity straight from the parse call, with no cast and no warning.

Today, parseJson takes the JSON string and a Type built from a TypeToken. The call sites treat its result as needing a cast, so in this activity the order, demand and pin callbacks each cast to ResponseEntity<OrderModel>, <DemandModel> or <PinModel>. The cause is that parseJson's return type does not carry the target type. Callers must cast, and because generics are erased, the compiler flags each cast as unchecked. I want parseJson to be generic in its return type so the compiler infers it from the assignment. That probably means one unchecked conversion inside GsonUtils instead of one at every caller. The other option is @SuppressWarnings at each site, but that keeps the clutter and hides real mistakes.

Behaviour does not change. The runtime type still comes from the Type passed in. A mismatch between the TypeToken and the declared variable still fails only when the data is used, as it does now. Every caller across the activities has to drop its cast, including the raw ResponseEntity casts. The list casts on getDatas() stay. A test should parse a sample response and check that getDatas() holds OrderModel instances and getData() returns a PinModel.